Several view binding classes reach their layout resources through an `R$layout` import instead of the usual `R.layout` form. That nonstandard name is fragile, and it may fail to resolve when `R` is generated as source. All of these bindings should reference layouts the conventional way, so the modules build reliably.

Right now `FragmentOverlayDialogBinding` imports `cyvatix.library.dialog.R$layout` and inflates `R$layout.fragment_overlay_dialog` with a literal false passed to the inflater rather than `attachToParent`. The `$` form is the binary name of the nested class, not the name Java source normally uses for it. Whether javac resolves it depends on how and when `R` is produced, which makes the build brittle.

My fix is to import the module's outer `R` and write `R.layout.fragment_overlay_dialog`. I could instead import `R.layout` as a nested type. That would leave a bare `layout.` prefix, which reads oddly and could collide with other names, so referencing through `R` is clearer.

The package stays `cyvatix.library.dialog`, so the same resource should resolve. The inflate-then-`addView` logic stays untouched.

The same pattern appears in bindings in other modules, such as `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support packages. Each one needs its own package's `R`, not a shared one.

A test should confirm that each binding's `inflate` builds and returns the expected root view type.